The `ScreenFrame` method that returns the colour under the crosshair is called `code()`. That name says nothing about what it returns, and it led to misleading names at call sites such as "logCode" and "share code" in the notification builder. The method should get a name that plainly says it returns the colour at the cursor, so the picker code reads clearly.

Today `ScreenFrame.code()` returns the pixel colour at `cursor` from the current bitmap. It returns 0 when there is no bitmap, when the cursor's x lies outside the bitmap, or when its y is at or past the bitmap's height. Many places read the picked colour through it: `CaptureData.getColor`, the overlay view's magnifier ring, `HomeContent`, `OverlaySession.copyColor` and `colorChanged`, and the notification share action in `PixolorApplication`. The name hides that meaning. In `PixolorApplication` the local variable is called `logCode` and the comment talks about a "share code", which makes it look as if some other value is involved. I'm renaming the method to `colorAtCursor()` rather than adding a wrapper or alias, because there is only one concept and keeping both names would keep the confusion alive.

Behaviour must not change. The body stays as it is, including the 0 sentinel that callers check before copying or sharing. In `PixolorApplication` I'll also rename `logCode` to `color` and reword the comment so it talks about colours. Every caller has to move to the new name, including `OverlayTest`, which asserts the blue and red pixels at the cursor. Those assertions keep the same expected values, so they pin down that the rename did not change which colour is read. Other callers outside these files probably exist, and compiling the project will find them.